TransactionHistoryPresenter keeps the bus it is constructed with in a field named bus12. The numeric suffix means nothing. It makes the class harder to read and search, and it makes the doc comments awkward, because they say responses are "posted to bus12". Sibling classes have the same problem with bus11, bus13, logTag2 and subscriptions2. The field should get a plain, descriptive name, and the comments that mention it should read naturally. Behaviour must stay exactly as it is: the same events go to the same bus, and the presenter unregisters from the primary bus at the same points as today.

The presenter takes a Bus in its constructor. It passes that bus to the WalletPaymentService superclass and also stores it in a private final field, bus12. Every result path posts to that field and then unregisters the presenter from BusProvider.getPrimaryBus(). This covers the booking-details subscriber, the merged-history path, publishHistory in both its branches, submitPayment, postError and the BT payment-details subscriber. The field is only ever read for bus12.post(...). Its value is the bus passed in, so the name carries no information, and two doc comments repeat the name as if it were meaningful.

Other presenters in the same family use the same pattern with their own numbered names. Because of that, I'm renaming the field here to bus and doing the same in BookingHistoryPresenter and QuickPayOffersService. The equivalent clean-ups happen in OffersPresenter (logTag) and RegionListPresenter (regionSubscriptions). All of these fields are private, so each rename stays inside its own class. The constructor parameter here is called busInstance, not bus, so assigning this.bus = busInstance creates no shadowing. In QuickPayOffersService the parameter is already named bus, and the explicit this.bus keeps that assignment correct too.

I could drop the field and call getBus() everywhere instead, which is what OffersPresenter does. I'm not doing that here. Whether the superclass getter returns the same instance, and from which threads it is safe to call, would need a look at WalletPaymentService. The rename is purely mechanical and leaves no room for a behaviour change. Switching to the getter would be a separate decision.

The edge cases are about keeping the wiring intact. The constructor still registers the presenter on the primary bus once. Each posting site keeps its order of post followed by unregister. The merged-history method still unregisters even when it posts nothing. publishHistory still sorts only when cachedHistory has transactions. Error paths still go through postRequestError or postError. None of these lines change apart from the identifier. I also need to check that every use of bus12 is replaced, because a missed one would simply fail to compile. That makes the rename self-checking. It is a field rather than a serialized or reflected name, though a quick search for string references to bus12 is cheap.

For the comments, I'm not just swapping in the new name. They will say the response is posted "to the bus passed in". That describes the contract better: submitPayment posts to the constructor's bus, and fetchHistoryByIds has its response posted there by subscribeCancelTrans. BookingHistoryPresenter's helper comment gets the same wording.

Tests should fix the observable behaviour rather than the name. Build the presenter with a mock Bus. Drive submitPayment's success and failure, postError, and publishHistory with both an empty and a non-empty cached history. Assert that the mock receives the expected object, which is sorted in the non-empty case, and that the presenter is unregistered from the primary bus afterwards. If such tests already exist, they should pass unchanged. That is the real evidence that this is only a rename.